The attendance tests stop short of two behaviours that matter to staff. The late-attendance screen should list a floor's residents who were marked late. It should also list residents who are still unmarked, but only while the session is running. Residents marked present must not appear there. The attendance history card's present, leave and absent counts should add up to the residents its detail screen lists, with a late mark counted as present. A resident on leave should read as on leave in that detail. Without tests for this, counts and lists can drift apart unnoticed.

Right now one AreaKTest test ends once the marking screen shows "Room 102" after scrolling its RecyclerView. Another checks that the first history card's counts sit beside their labels: tvPresent, tvLeave, tvAbsentPending and their labels line up on one row. Nothing checks what the late-attendance screen lists. Nothing checks that a card's numbers agree with the detail it opens. Those are the gaps to close.

For the late screen, I use the seed's ended session from the previous day, so no resident is unmarked any more. Only late marks should remain. In that data Meera Joshi is marked late and Ananya Das is marked present. I click the late_Attendance string, follow to StudentAttendanceActivity, and wait until the floor spinner has more than two entries. Then I pick the day before through the binding's datePicker and AreaKMNTest.pickDay(-1), and select floor index 2. I probably need to confirm against the seed that index 2 is the floor holding both residents. The assertions are that Meera shows with a "LATE" label in the same row, and that Ananya's name appears nowhere on screen. Using an ended session keeps the "unmarked only until the session ends" rule from making the test depend on the clock.

For the history card, I parse the three numbers and sum them, then tap the card and follow to the detail activity. I collect RecyclerViews and take the first one, then wait until its adapter count equals that sum. If the late mark were left out of present, the sum would be short and the wait would time out. Divya Reddy may sit below the fold, so I scroll one position at a time until her row exists. The loop stops at the count, so it cannot run forever. Then I read tvStatus through the AdapterAttendanceDetailItemBinding row helper and expect "ON_LEAVE".

Tests alone may fail if the app's counting or the late list's filter is wrong. Any fix in the screens belongs to other files and still needs a look. The helpers I lean on are AreaCTest.find, AreaBTest.collect, AppHost.follow and the row helper, and they all need to be visible from this class.